Logging calls go through a `Logger2` class, but files import it from different, unrelated packages. In the head-image upload screen it comes from `log.util.core`. The app should log through one project-owned utility, so every screen behaves the same and depends on no scattered external logger packages.

Today `UploadHeadActivity` imports `Logger2` from `log.util.core`. It calls `Logger2.debug` to dump the JSON of the media list returned by the picker when the result code is 19901026 and data is present. Other classes import a `Logger2` from `applog.util.log`, `applog.core.log`, `tools.logging.core` or `applog.core.logger`. That split is the problem. I am routing everything through `com.bl.twd.utils.LogUtils`, next to `GsonUtils`, instead of picking one of the `Logger2` packages to standardize on, because the app then owns a single entry point.

The facade has to expose every method the callers use: `debug`, `log`, `logException`, `d` and `e`. Otherwise some files stop compiling. `UmengUtil` only loses its import, so it probably already shares the `com.bl.twd.utils` package, but that still needs a look. In this activity only the import and the one debug call change, and the picker handling stays as it is. A test should confirm the project builds with no `Logger2` imports left, and that selecting an image still loads it through Glide.